The remote video state callback in EngineEventHandler branches on bare integers such as 3 and 12, 1, 2, 6 and 5 for state and reason. Anyone reading or maintaining it has to look up the SDK docs to learn that, for example, 3 with 12 means a frozen stream from a peer whose app went to the background. Please make these checks read as what they mean, using the SDK's own named values. Call handling behaviour must not change, and the code should stay correct if the SDK ever renumbers its values.

Today the remote video state handler returns early for the local uid and then matches raw numbers. State 3 with reason 12 fetches the join user from session.viewStates to decide multi-camera support and then notifies the UI. State 1 marks isReceiveFirstVideoFrame and may unmute the camera when the main activity is not active. State 2 clears micMuted and sends "iosCallInBackground". A separate check sends reason 6 to onRemoteVideoMuted with false, and reason 5 sends it with true and sets micMuted. The logic works. The trouble is that nothing in it says which SDK condition each number stands for, and a typo in one number would go unnoticed.

I'll put the io.agora Constants in place of every literal: REMOTE_VIDEO_STATE_FROZEN, STARTING and DECODING, and the reasons SDK_IN_BACKGROUND, REMOTE_UNMUTED and REMOTE_MUTED. I prefer these to local private constants in the class because they tie the code to the SDK's own definitions and need no upkeep of our own. I still have to confirm that the Constants import is present and that the SDK version in use defines each of these names with the values we currently rely on, especially the background reason, since that one is newer than the others. If a name is missing, the build fails, which is better than a silent mismatch.

The inner check on the background reason repeats the outer condition, so it is always true. I'll keep it as it is, written with the constant, so this change stays purely about naming. A test, or at least a careful read, should confirm that each constant has the value of the number it replaces. Each state and reason pair should then produce the same UI payloads and muting calls as it does now.